The test methods in SearchJobsTest, and in the other job test classes, carry job-number prefixes such as job74_ and job75_. These numbers say nothing about behaviour and clutter test reports. Each test name should just describe the behaviour it checks, consistently across the suite.

Right now SearchJobsTest has job74_searchesByHotWordAndOpensAResult and job75_historyIsKeptDeletedOneByOneAndCleared. The same numbered naming shows up in the Address, Start, MsgComment, Audio, Life, Prize and Settings job tests. Some use an underscore, some don't (job22AudioPlays...). Some carry two numbers (job44_45_..., job53_54_...). I'll drop the prefix and keep the descriptive part. Where the tail only had underscores, as in postAComment_readTheFloors_reply, I'll turn it into a plain camel-case phrase. I'll rename across all these classes in one pass, because a half-renamed suite would be more confusing than the current one.

The test bodies stay as they are. Only the method names change, so the JUnit @Test annotations still find every method. I should probably search for anything that refers to these tests by name, such as a run configuration, a filter or documentation listing the job numbers, and update it. I also need to make sure no two methods in a class end up with the same name. No new test is needed. Running the suite and getting the same pass count is enough.